The code that reads and writes the stored promote code passes a bare 0 as the preferences mode, and a comment has to explain that 0 means private. Readers should be able to see the intent straight from the code. Behaviour must stay the same.

Both getPromoteCode and setPromoteCode open the "SCORE" preferences with the literal 0, and the getter has a comment to say that this means MODE_PRIVATE. The getter also reads into a temporary, mFBad, whose name is unclear and tells the reader nothing, and then returns it. Since MainActivity extends Activity, the named constant MODE_PRIVATE can be used directly. It is the same value, so stored data and access stay unchanged, and the comment about the mode can go. I keep the note that a missing "CODE" reads as 0, because that default is real behaviour.

I'll return getInt straight away and drop the temporary. I'll also change the setter to use the same constant, so both sides match. There are probably other calls to getSharedPreferences with a raw 0 in the project that still need a look. A test should confirm that a fresh install returns 0 and that a value set through setPromoteCode reads back unchanged.